The connectivity check decides the device is online by probing a fixed, unrelated host on port 80. It says nothing about whether our sync server is reachable. The check should report online only when the configured server's own host and port accept a connection.

Today the check first asks isNetworkConnected, then opens a Socket to a hardcoded host on port 80 with a 1500 ms connect timeout, and returns true if the connect succeeds. That host has nothing to do with the backend. Elsewhere the service calls are moving from literal endpoint strings to HttpClient.SERVER_URL, so the probe should target the same base URL the requests will actually use. If it doesn't, the probe can pass while sync fails, or fail while the server is fine.

I'll parse HttpClient.SERVER_URL with java.net.URL, take its host, and use the explicit port if there is one. When getPort() returns -1, I'll fall back to getDefaultPort(), so an https base URL probes 443 rather than 80. A malformed URL throws MalformedURLException, which is an IOException, so it is probably caught along with connect failures. I should confirm the existing catch handles that. A test should check that the port is derived correctly with and without an explicit port.